The generated Moshi JSON adapters for the fueling map types call their reader, writer and helper objects through short, unclear names such as `reader.c()`, `reader.w(options)`, `writer.r("tag_name")`, `o_2.j(...)` and a writer type `l_2`. These names do not match Moshi's public API, so the adapters are hard to read and likely won't compile against the Moshi library. The adapters should use Moshi's documented API names so they build and are easy to maintain. The JSON behavior must stay exactly the same.

Today `FuelingMap_FuelTypeDtoJsonAdapter` reads an object through calls like `reader.c()`, `reader.w(options)`, `reader.A()`, `reader.p0()` and `reader.e()`. It writes through a parameter typed `l_2` with `d()`, `r(name)` and `i()`. It builds its list adapter with `o_2.j(List::class.java, String::class.java)`. I read these by their position in the standard Moshi adapter pattern: begin object, select name, skip name, skip value, end object, and on the writer side begin object, name, end object. `o_2.j` builds the parameterized `List<String>` type. Nothing else in the adapter needs to change. The option handling, the per-key "set" flags, the `apply` block that only assigns keys seen in the input, and the null-value guard in `toJson` all stay as they are.

The fix is a straight rename to `beginObject`, `selectName`, `skipName`, `skipValue`, `endObject`, `JsonWriter`, `name` and `Types.newParameterizedType`. The JSON key strings "tag_name", "tag_hr_name" and "fuel_types" stay unchanged. I'm not writing a wrapper or alias layer that maps the short names onto the real ones. That would keep the confusion and add code for no gain. The same pattern shows up in the Station, FuelingMap.Map, FuelingMap and SpecialModels adapters, so I'm fixing them together. In `StationJsonAdapter`, `Util.x` becomes `Util.unexpectedNull`. In `SpecialModelsJsonAdapter`, `S_2.e()` becomes `emptySet()` and the unused `SetsKt` import goes. I still need to check the imports for `JsonWriter` and `Types` in each file.

Tests should round-trip a `FuelTypeDto` and check three things. Unknown keys are skipped. Absent keys keep their defaults. Explicit nulls are recorded. `toJson` writes all three keys even when a value is null, and it throws on a null value.